The charge controller carries a lot of ceremony that makes the payment flow harder to read than it needs to be. There is a redundant cast when the item-click listener is registered. Several one-shot locals exist only to be used once, such as dialogs that are created and immediately shown, or a handler and thread that are built and then started. The union-pay method also has a parameter name that hides what the object is. I want these spots tidied so the payment paths read cleanly, with no change in behaviour for users.

The controller already declares that it implements AdapterView.OnItemClickListener, yet in the place where the channel view gets its listener it still casts `this` to `(AdapterView.OnItemClickListener)`. That cast does nothing and suggests the class might not implement the interface. I'll pass `this` directly, as the neighbouring setClickListener and setBackClickListener calls already do.

There is a repeated pattern: declare a local `Dialog`, assign a new `PayDialog`, then call `show()` on the next line. It occurs in startPayRequest, in both WeChat failure branches, and in the result handling near the end. None of those locals is read again, so I'll chain `new PayDialog(...).show()` in each place. In startPayRequest, `userHandler` and `payThread` are also used once, so I'll build the `RechargeResultHandler` inline and start the `EasyPayThread` directly. The object graph and the order of calls stay the same. The dialog is shown before the thread starts, and the handler still receives `this`. One point needs checking: after these edits, `Dialog` may no longer be referenced anywhere in the file. If so, the `android.app.Dialog` import becomes unused, and I should look at the rest of the file before deciding whether to drop it.

In payByUnionPay, the parameter is named `easyData` even though the method treats it as a union-pay order: it reads `orderId` and the transaction number `resultStr`. I'll rename it to `order`. The `act` local is just `getActivity()`, so I'll call that inline inside `UPPayAssistEx.startPayByJAR`. The mode mapping stays as it is: `code == 0` gives "00" (production), and any other value gives "01" (test). `lastOrderId` is still set before the SDK call, which matters because later result handling probably compares against it.

I considered going further, for example pulling the duplicated WeChat failure message into a constant or merging the two failure branches. I'm not doing that here. The branches differ in what they set on `payParam` before notifying the server, so merging them risks a behavioural change that a cleanup shouldn't carry. Keeping every edit a pure local rewrite means a reviewer can check each one by eye.

Since nothing observable should change, tests should lock in the current ordering rather than look for new behaviour. A start-pay call should show the PayDialog with `result.resultDescr` and the current charge data's `paymentId`, and then start the EasyPay thread with a result handler bound to the controller. Each WeChat failure path should still notify the server before showing the failure dialog, and the no-charge path should still hide loading afterwards. Union pay should pass the order's `resultStr` as the transaction number and pick "00" or "01" from `code`. The channel view should still route item clicks to the controller.